In the newsletter view model, three places each build a success status, post it to the newsletters LiveData and record it as the last success, using a duplicated one-liner. If one copy drifts, for example by forgetting to update the remembered list, later subscription toggles would update a stale list. This should be tidied so all three paths behave identically, with no change in behaviour.

Right now the cached-list branch, the fresh fetch from getUserNewslettersUseCase, and the subscription update path each call _newsletters.postValue with a NewsletterStatus.Success and, via an also block, assign it to lastSuccess. The subscription path depends on lastSuccess: it probably reads the current list from it, flips isSubscribed on the selected item, and reposts the same list wrapped in a new Success so observers get a fresh value. Any emission that skips the lastSuccess assignment would quietly break that, so the pairing of "post" and "remember" is the real invariant, and it is currently written out three times.

I'll pull it into one private helper that takes the list, posts the Success and records it, and call it from all three sites. An extension on the LiveData or a setter on lastSuccess would also work, but a small private function taking just the list is the clearest and keeps both the field and its rule together. The fresh-fetch path still applies filterNotNull before passing the list, and the null-result and error branches stay as they are. A test should check that after a load, and again after a subscription change, the posted value and lastSuccess are the same Success instance, for both the cached and the fetched path.